Two navigation weather tests in TripJobsTest each build the same long Intent for ShowNavigationActivity: the car at home, heading to Bandra, Mumbai, with empty WEATHER_TEXT and TEMPERATURE. They then place the car at HOME and start the screen, copying the same lines word for word. That makes the tests harder to read and lets the two copies drift apart. I want that shared setup stated once under a clear name, so each test reads as its own scenario. What the tests check, and the order their steps run in, should stay the same.

Right now navigationWeatherSheetComparesStartAndDestination and the test that follows it, the one where Pune is missing when the screen opens, each build the same Intent. It holds INTENT_LAT "19.0760" and INTENT_LONG "72.8777", the address and place name "Bandra, Mumbai", and the current position from HOME's latitude and longitude. WEATHER_TEXT and TEMPERATURE are both empty strings. Each test then calls carAt(HOME) and start(ShowNavigationActivity::class.java, pick). The only real differences are in what comes before, where each test configures the AccuWeatherArea cities, and in what it checks afterwards.

I'll pull this into a private function, navigateHomeToBandra, that returns the started ShowNavigationActivity. It gets a short comment saying neither side's weather is passed in, since that is why the screen has to fetch weather itself. I want a function over a shared field or an @Before. The backend setup has to run before the screen starts: rain in Mumbai, and Pune taken out of accuWeather.cities. A setup method would start the activity too early, and other tests in the class don't want this screen at all. A function that returns the activity also matches how the tests already use the result, with navigation.weatherFromCityText and navigation.findViewById.

Order matters here. carAt(HOME) still runs just before start, after the Intent is built, as it does today. Each test still sets its AccuWeather state before calling the function. In the Pune test, the city has to be removed before the call so the "Weather data not found for selected city." toast appears when the screen opens. That test's first lines stay above the call, so this holds.

No production code changes. The test behaviour should be the same, so the proof is that both tests keep passing with their assertions untouched. The SocialCommunityHelpJobsTest cleanup, which moves its setup into warriorWhoHelpedOnce, follows the same approach. If more navigation scenarios need other destinations later, the function could take parameters, but for now a fixed, named scenario reads best.